The service-info click handler passes the fragment's serviceRequest into bindServiceListener. The fragment's service pricing now lives in a single listeners object that the balance callback also uses. The click path should hand over that same object, so that the activity's payment binding and the balance refresh work against one shared source instead of two that can drift apart.

Today ServiceInfoClickListener.onClick takes its fragment and calls bindServiceListener with the fragment's serviceRequest field. The fragment is moving away from that field. ProfileBalanceCallback now calls loadPrices on currentFragment.listeners with getServiceListener(), where it used to call serviceRequest.send with the serviceListener field. Once serviceRequest goes away, this click path is the one place left that still points at it. The doc comment also says the fragment's serviceRequest is handed over, so it has to change too. I pass the fragment's listeners field directly, the same way the callback reaches it. I am not adding an accessor, because the callback reads the field directly.

bindServiceListener probably now takes the type of listeners, so its signature in ServiceBuyFragmentBase needs a check. So do any subclasses or other callers that still pass a request. A test should click the service-info view and confirm that bindServiceListener receives exactly the fragment's listeners instance.